The exit-point interceptor base class in the transaction monitor's common package still reaches the transaction monitor through the old `TransactionMonitor` singleton. Other code in this package, such as the custom activity tracker and the activity consumer POJO entry point, is moving to `TransactionMonitorService8`. Until this class moves too, exit-call handling and the one-time warning take the current call node, agent services and instance name from a different source than the rest of the agent. That risks inconsistent state and blocks retiring the old access path. The interceptor should use the same service, with no change in behaviour.

Today `AbstractExitPointInterceptor` calls `TransactionMonitor.getInstance()` in four places. In `createExitCallKey` it uses it to get the current `CallNode` before handing the environment's invoked object, class name, method name, parameters, thrown exception and return value to `handleExitCall`. In the static `warnOnce` it uses it to check `shouldWarn` on the warning registry for `FLAG_KEY`, to build the warning text from the instance name, and to record that warning. Neighbouring classes in the same package are switching to `TransactionMonitorService8`, so this class would be the odd one out.

The fix is to swap the import and each `getInstance()` call to `TransactionMonitorService8`, keeping the same method names: `getCurrentCallNode`, `getAgentServices`, `getWarningRegistry` and `getInstanceName`. I am not adding a local alias or an adapter. The other migrated files call the new singleton directly, and matching them keeps the move easy to grep.

One point needs care. In the other migration, the static `getComponentId` was renamed to `getComponentIdString`, so I should confirm that every instance method this class uses exists on the new service with the same signature and return type. `getCurrentCallNode` in particular has to still return `CallNode`. The null check on `callNode` and the overflow-backend branch stay as they are. Any remaining `TransactionMonitor` references elsewhere in the project probably still need a look.

A test should pin down two things. First, `createExitCallKey` still skips `handleExitCall` when the service reports no current call node. Second, `warnOnce` records and logs exactly one warning per flag, using the instance name taken from the new service.